Each test's app driver is supposed to start a fresh run of the app, but the app config held in memory carries over between tests. Tests that make the gateway serve a different config first therefore see a stale one. Each driver should start with no config in memory, matching the empty preferences.

The AppDriver constructor already resets the per-run state the app keeps in statics: it clears FragmentFlags.forceUpdateChecked and appUpdateChecked so the once-per-run update checks run again. AppConfigManager is a singleton, though, and probably caches the config it last loaded in its private cachedConfig field. Robolectric wipes the preferences between tests, but that singleton survives in the same JVM. A test that calls gateway.showFirst to put an item such as number_purchase first in the config would still get the previous test's cached config, because the app keeps the config it has. The first grid slot would then open the wrong screen.

There seems to be no public reset on AppConfigManager, and I would rather not add a test-only method to production code. So I clear cachedConfig on getInstance() through reflection, next to the flag resets. This means the constructor declares a reflection exception; it probably already throws, since the test setUp methods that build it throw Exception. If the field is ever renamed, getDeclaredField fails loudly instead of silently keeping the stale config, which is what I want. The buy-number test opening BuyNumberFragment from funct_01 after showFirst pins this down. Tests that use the default layout, such as funct_02 for buy data, still need to pass.